In the list of patients who have not measured, there are two problems. First, rows that take the plain-name branch never show the member's photo, so the head image can stay blank or keep a stale picture from a reused row. Second, sending a notification reminder switches the label icon to the "notified" state right away. If the request then fails, the icon stays that way and tells the user the reminder went out when it did not. Rows should always show the member photo, and a failed send should put the icon back to its un-notified state.

In the adapter's view binding, the else branch sets `patientName` from `getMemberName()` and hides `tvSugarType`, but it never loads an image into `patientHead`. Since list rows are recycled, that view can show whatever the last row put there. My fix is to load `getMemberPhoto()` through `ImageLoaderUtil.loadImage(context, patientHead, ..., 1)` in that branch, with the same last argument of 1. I'll probably need to check whether the other branch already loads the head in a way that should match.

For the notify request, the code sets `drawableNotify` on `tvCount` before the request finishes, and the comment says it stays if the request fails. I'm keeping the optimistic switch, because it gives instant feedback, and adding a rollback in `onFail`. There I set `drawableUnNotify` back before cancelling the progress dialog and falling through to `super.onFail`, and I update the comment to match. The alternative would be to wait for success before switching the icon, but that loses the immediate response. `completeCircleEvent("false")` stays as it is. I should confirm that `drawableUnNotify` is reachable in the callback's scope.

A test should check two things. A failed request must leave `tvCount` showing `drawableUnNotify`. A row bound through the else branch must request the member photo for `patientHead`.